SavedStateCreator returns the shared empty saved state through a field named only `b`, and its doc comment repeats that name. Readers cannot tell what `b` holds without digging into AbsSavedState. The creator and its docs should refer to the empty state by a descriptive, meaningful name.

Both createFromParcel overloads read a Parcelable from the parcel. One reads with the given loader, the other with a null loader, so Parcel uses its default. If that value is null, they return the shared empty instance AbsSavedState.b. Otherwise they throw IllegalStateException with "superState must be null". The logic is fine, but the field name `b` says nothing. The class comment has to name the same opaque field to explain what comes back. I'll refer to it as AbsSavedState.EMPTY_STATE in both return paths and in the class doc. This matches the nearby move from `n_2` to Lifecycle.Event. Behaviour must not change: the null check, the loader handling and the exception stay the same.

This works only if AbsSavedState actually exposes EMPTY_STATE as the same singleton. Other references to `b` across the project still need a look. A test should check that a parcel holding a null superState returns that exact instance from both overloads. It should also check that a non-null superState still throws IllegalStateException.